Two local variables in the cloud storage playback fragment have names that hide their purpose. `result1` holds a queried file result, and `date1` holds a formatted date string. Both names read like leftovers, and that slows down anyone maintaining the file list and calendar code. They should get descriptive names, with behaviour left exactly as it is.

The file-query handling loops over `queryFileResults`. For each entry it stores a `HaiqoraQueryFileResult` in `result1` and sets its alarm type text from `PushUtils.getAlarmTypeText(requireActivity(), result1.type)`. In `onCalendarDateSelected`, the selected `CalendarDay` is formatted as "yyyy-MM-dd" into `date1`, which is only logged. The numeric suffixes say nothing about what these hold and suggest a clash with some other `result` or `date` nearby. In the calendar method the parameter is already called `date`, so `date1` is easy to confuse with it. I'm renaming them to `fileResult` and `dateText`. These names say what each variable holds and stay clear of the existing `date` parameter.

Both variables are local and only used in the lines right around them, so nothing else needs to change. No other file refers to them. The log message stays "selectDate: " followed by the same value, and `scrollToDateTab` still gets the same year, month + 1 and day. There is no behaviour to test. The only check is that the file compiles and the new names don't shadow anything else in scope.